The example program only demonstrates SlotLayout. It never shows what the force layout does with a graph that carries a partition grid whose nodes lie outside their cells. Users need a runnable demonstration that such nodes end up fitted into their cells, and that the grid's column and row positions come out sensibly.

Today the example's main method builds one graph, prints it, runs SlotLayout and prints it again. Partition grids and the force helper's fitting of nodes into grid cells are never exercised. I want a second small scenario: a 2 by 2 PartitionGrid registered under PartitionGrid.KEY. It holds four nodes placed on a descending diagonal, each assigned a cell through i % 2 and i / 2, so the placements do not match the grid's cells. The grid's columns and rows all start at position 0.

I then call ForceLayoutHelper.layoutGraph(p, false, null, null) and print the result using the existing print helper. The title carries the position of the second column and the second row, so a reader sees where the grid ended up as well as the node boxes. This needs imports for ForceLayoutHelper and PartitionGrid.

The exact positions are pinned down by the new PartitionGridFittingTest rather than here. It checks that every node lies inside its cell and that column positions come out as running sums.